On the home screen the gallery grid cannot be used to enhance anything. Tapping a photo does nothing, so the enhance dialog never opens. When an enhancement does finish, the app never moves to the result screen with the original and enhanced images. The grid is also built without a column count. Photos should lay out in a three-column grid, and a tap should open the enhance dialog. A finished enhancement should close the dialog and open its result exactly once. For testing, the prediction endpoint should be overridable without rebuilding the app.

HomeFragment declares that it implements ResultHandler and ItemClickHandler, but it has no working bodies for the click and finish callbacks. That is why tapping a thumbnail never creates an EnhanceDialog, and why the end of an enhancement has nowhere to go. The grid setup calls J() on a line of its own and then builds a GridLayoutManager with no arguments, so the manager gets neither a context nor a span count. The scroll listener is attached through an unclear method h(), and the adapter refresh goes through an equally unclear adapter.a.b(). The prediction poll URL is a fixed string with the id appended to it.

For the click, onPhotoClick(path) stores a new EnhanceDialog for that path in this.dialog and shows it with R(m(), "Image_Dialog"). Keeping it in the field matters: PhotoRequestCallback and handlePredictionId both reach the dialog through fragment.dialog. For the finish, the ResultHandler contract says onEnhanceFinished(imagePath, resultPath) passes an empty resultPath when there is no result. So the method always closes the dialog with O(true, false), and it navigates only when resultPath is non-empty. It navigates to R.id.resultFragment with a Bundle that carries "OriginalBitmap" and "EditedBitmap". The result screen probably reads those keys, and I still need to check that it does.

The finish callback can likely fire more than once for the same output, because the progress task that drives it runs on a Timer. Returning to home could also replay it. If each call navigated, the user would land on the result screen twice. I can't rely on the dialog being gone, since a second call may arrive after O(true, false). So I keep the last opened output URL in a String field that starts empty, and I skip navigation when the new resultPath matches it. Comparing against the output URL, not a boolean flag, still lets a later enhancement with a different output open its own result.

For the grid I pass J() and a span of 3 to GridLayoutManager. I replace h() with addOnScrollListener and adapter.a.b() with notifyDataSetChanged(), so the intent reads plainly. The first-page logic stays as it is: it adds min(pageSize, countGalleryPhotos()) paths and leaves loadedCount at 0 when getGalleryPage returns null. Later pages come from OnScrollListenerAdapter, which appends only when scrolling down with more items left. For the endpoint, I read a system property named enhancer.prediction.url and fall back to the current endpoint string, so default behaviour is unchanged. The id is still appended, and an empty id still calls dialog.O(false, false) without sending a request.

Other things must change with this. The base class and some imports move to the types the rest of the project uses. BottomNavFragment also extends b0_2, and the volley RequestQueue replaces the old requests package. The retry policy becomes e_2 built with the same 2500 and 3 arguments, but the meaning of those two numbers in e_2 is unclear and needs a look. ItemClickHandler now comes from app.callbacks. The container lookup switches to findFragmentById, and the NavHostFragment call becomes getNavController(), matching BottomNavFragment.

Tests should pin down the following. Tapping a thumbnail shows an EnhanceDialog tagged "Image_Dialog" for that path. A non-empty result closes the dialog and navigates once to resultFragment with both bundle keys set. A second call with the same resultPath only closes the dialog. An empty resultPath never navigates. When the property is set, the polled URL is the override followed by the prediction id. The grid's span count is 3. With fewer photos than pageSize, the first page holds exactly that many items.